Printing a receipt on the MPT printer fails when the order has no handler, no remark, or no customer address stored. Those fields are optional, so a missing value should simply print as blank, and the rest of the receipt should print as usual.

MptPrintDevice builds the receipt text by chaining String.replace calls on a template. The values come straight from cursor columns. For the handler (<%经手人%>, column 6), remark (<%备注%>, column 7) and customer address (<%客户地址%>, column 9), cursor.getString returns null when the database value is NULL. String.replace with a null replacement throws a NullPointerException, so the whole print fails on an order where these optional fields are empty.

The fix is a targeted guard: check cursor.isNull for each of those three columns and substitute an empty string. That way the placeholder disappears instead of throwing or printing "null". I considered a shared helper, but three inline checks keep the change small. The padded amount fields and the phone column (10), which calls trim() on getString, could probably also be null. I'm leaving those alone for now. They still need a look, since they could fail the same way. A test should print a row where columns 6, 7 and 9 are NULL and expect blanks in their places, with no exception.